The deposit balance response model is named `BalanceResponse2`, which says nothing about what it holds. It is the rupiah balance reply, and the name hides that from anyone reading the callbacks built on it. I want a descriptive name used everywhere the model appears, with no change in behaviour, so the deposit code is easier to follow and easier to maintain.

Right now `DepositInfoCallback` for `PilihNominalFragment` implements `retrofit2.Callback<BalanceResponse2>`, and its `onFailure` and `onResponse` take `Call<BalanceResponse2>` and `Response<BalanceResponse2>`. The same type runs through the HomePage deposit and Kas callbacks, `PromoCallback`, `RpBalanceCallback`, `ConfigCallback` and `FollowersCallback`. Those callbacks read fields such as `getAmount()` and `getPendingCount()`, so it is probably the single model for the rupiah balance endpoint. The trailing "2" gives no reason for it to exist. I'm renaming the model to `RupiahBalanceResponse` in the `deposit.model` package. I'm not adding a wrapper or subclass, because keeping both names would leave the confusing one in use.

In this file only the import, the `Callback` type argument and the two method signatures change. The failure path, with hidden progress, visible `depositText` and `HomePage.setBadgeCount(0)`, and the Indonesia check in `onResponse` stay exactly as they are. The model class itself and every Retrofit `ApiService` method that returns `Call<BalanceResponse2>` have to change together with the callbacks, or `enqueue` won't type-check. Any leftover reference needs a project-wide search. I also still need to check for Gson or ProGuard rules that name the class. The real test is that the project compiles and the existing callback behaviour, badge counts and 406 handling included, stays unchanged.